BeldeNoManager builds its coroutine scope from a job factory pulled out of an unrelated Compose UI package, under an unclear name. The manager should create its scope from a plain, recognisable supervisor job on the IO dispatcher, with no dependency on that UI class.

Right now BeldeNoManager builds its scope from w_2.g() plus Dispatchers.IO. w_2 is imported from androidx.compose.ui.platform, which has no business in a data-side manager. Its name also says nothing about what g() returns. The way it is combined with a dispatcher suggests it yields a job, most likely a supervisor job, so that one failed launch does not cancel the rest. The file also imports popupconsumer.PopupListener while the constructor takes a PopupListener. I'm dropping that import, which means the type probably resolves from the beldeno package itself. That still needs a check.

The fix is to use SupervisorJob() directly. A plain Job() is the other candidate, but with it one failing child would cancel the whole scope and silence every later popup. UniversalCacheFactoryImpl is moving off the same w_2 pattern to SupervisorJob plus IO, and the favourites manager provider builds its scope from SupervisorJob plus IO as well. A test should launch a failing coroutine in scope and confirm that a second launch still runs.